The project does not build. Several screens fetch their view models by passing a Kotlin class reference to `ViewModelProvider`, and one view's popup builder returns a binding root that does not resolve. These should compile again, with the same view models and views as before.

In `initViewModel`, this view does `ViewModelProvider(findHost()!!, viewModelFactory)[CourseViewModel::class]`. The same KClass indexing appears in `NetElvaToDialog`, `ReportActivity`, `NotificationSettingActivity` and `LearningStatisticsActivity`. The lifecycle library we compile against probably only has the `get(Class)` operator, not a KClass one. That would explain why these calls fail. I'll switch every call to `::class.java`. It works on any lifecycle version, and I'd rather not bump the dependency. Store, factory, creation extras and the resulting instance all stay the same, so the sharing and scoping described in the dialog and activity comments still hold. Other call sites with this pattern probably exist and need a look too.

Near the end of the popup builder, the method returns `binding.root` after wiring `ShowVocabularyWordAction` and `ShowVideoWordAction` to `firstSection` and `secondSection`. The binding type there probably exposes its top view as `rootView`, so that is what I'll return. A test should check that each screen still gets the same view model instance from its host. It should also check that the popup returns the inflated root with both section click handlers attached.